When memory runs low, the recommendation list is cleared. After that, swiping to another recommended user or tapping the greet button, which also turns the page, crashes the app because the list is gone. Paging should keep working without crashing after the caches are dropped.

In onPageSelected, the user lookup already checks that recommendList is not null. But right after that, the check for whether to fetch more reads recommendList.size() with no null check. When RecommendFragment.clearCache() has set the list to null, every page change throws. showNextUser in RecommendFragment has the same problem: it reads the size directly. The greet click reaches that method, so it crashes there too. I'll add the same null check to both conditions. With no list, the fetch is skipped, currentIndex is still updated, and showNextUser does nothing.

I could instead fetch again when the list is null. But the page-change listener shouldn't decide to refill a list it can't see, and the existing lookup already treats a null list as "do nothing". A test should open the main screen with two recommended members and call clearCache. Then it should select page 1 and click btnGreeting, and check that the pager stays on page 1 without throwing.